The handle type that action methods return when a request is started is named ActionTask2. The name says nothing about its purpose, and it is easy to confuse with ActionTask. Callers such as the auto-login view controller keep this handle only so they can cancel the request later. The type should be renamed to make that plain, and all code that uses it should follow the new name.

The interface in com.baidu.platformsdk.action declares a single method, cancel(), and its doc comment calls it the handle of a started action. In AccountActions, autoLogin, guestAutoLogin and cloudGameLogin each return whatever send gives back, typed as ActionTask2. LoginAutoViewController stores that value in a field so it can cancel the request when the controller exits, and PreActionTask implements the interface. I'm renaming the interface to CancellableAction, which says exactly what it offers. I'm not merging it into ActionTask, because that is a separate type that the controller imports alongside it.

This is a rename only, so no behaviour changes. The three AccountActions methods keep their parameters and bodies and change only their declared return type. The controller's field, its switchToOldLoginLoading parameter and its import have to follow, and so does PreActionTask's implements clause. The return type of send probably changes in step, and any other references to ActionTask2 still need a look. A compile of the whole module is the real check. A simple test could confirm that autoLogin returns a handle whose cancel() can be called.